The touch handler in AudioSliceSeekBar2 compares motion-event actions against the raw numbers 0, 1 and 2. A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong when someone edits it. The comparisons should name the down, up and move actions they test for, and nothing about how the thumbs behave should change.

Right now onTouchEvent reads motionEvent.getAction() and branches on the literals 0, 1 and 2. A comment maps these to DOWN, UP and MOVE, and separately says selectedThumb is 0 for none, 1 for left and 2 for right. Two sets of small integers sit next to each other, so a reader can easily mix up the action codes with the thumb codes. I want to replace the action literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so behaviour does not change, and the action half of the comment can go.

I'm not switching to getActionMasked here. That would change how pointer events are handled, and this change is meant only to make the code clearer. The selectedThumb integers stay as they are, and the comment still documents them. Other places in the project that use raw action numbers probably need the same treatment, so I'll check for them. A test only needs to confirm that down, move and up still select, drag and release the correct thumb.